In the care-type search screen, typing into the query field does nothing: the text never reaches the view model, so the care-type list cannot be filtered by what the user types. The typed query should reach the search view model's query as the user types, so the results can follow the input. The screen should be testable by typing into its query field.

Right now CareTypeSearchFragmentBinding2 maps only two views besides the root: the titled layout at index 1 and the recycler view at index 2, with mapBindings sized to 3. The query field is never mapped, so nothing watches it. Without a listener, whatever the user enters never reaches the view model's query, and the search cannot react. I'll register R.id.query_input as index 3, raise the mapBindings count to 4, and attach a TextWatcher to that EditText. Its afterTextChanged writes the string into query when viewModel is a findcare.CareParticipantViewModel.

The type check matters because viewModel may be null or of another type before setViewModel runs. If it is, typing is simply ignored and nothing crashes. I'm not adding an invalidateAll inside the watcher the way the prescription form's Watcher does. Setting the observable query should probably be enough for whatever filters on it, but that still needs a look. The layout has to give the input the query_input id, and the drug search fragment now assigns that id in code too. A test should type into R.id.query_input and check that the recycler view then shows the matching rows. Any debounce on the query side will need the looper idled first.